Subclasses of the base activity can already reach the back, left and right title buttons directly, but they have no way to reach the layout's title bar itself. Screens such as an image viewer need that bar, for example to hide or restyle it, without each one looking it up separately.

Right now findTitleButtons looks up the back_btn, left_btn and right_btn views through ViewIds2 and exposes them as public fields such as backBtn and rightBtn. The bar that holds them is never captured. So a subclass that wants to show, hide or otherwise change the whole header has to run its own findViewById against title_bar. I'll add a public View field, headerView, next to the button fields and fill it in findTitleButtons from ViewIds2.title_bar. That keeps every header lookup in one place and matches how the buttons are already exposed.

Not every layout has a title_bar, so the field can be null. I'll document that on the field, and callers must null-check it. I'm probably going to use it from the new image pager screens, and those call sites still need a look. A test should confirm that headerView is set when the layout has title_bar and is null when it doesn't.